In RegistCodePresenter, both the SMS-send callback and the code-verification callback copy result.code into a local variable that is used only once. The extra local adds noise without adding clarity. Tidy both success handlers so they check the status directly, with behaviour left exactly as it is.

In both onSucceed handlers, the presenter copies result.code into a local int. That local is used exactly once, in the zero check. The SMS path then calls mBaseView.onSmsSuccess with result.data.key. The verification path calls mBaseView.onSuccess with the mobile. Any other code goes to mBaseView.onFaild, with an empty server message falling back to a default or an empty string. I will drop the code local and compare result.code == 0 inline. The comparison and the branches stay the same.

I keep the msg local because it is read more than once in the failure branches, where TextUtils.isEmpty(msg) guards it. Inlining it as well would repeat result.msg for no gain. The onFinsh call stays first, as its comment requires. A test should check three things: code 0 routes to the success callback with the right key or mobile, a nonzero code routes to onFaild, and a null or empty msg still gets its fallback.